In the image search screen, starting a new search does not stop requests still running from the previous query. A late response from an old search can fill the results or change the loading and failed state for the new query. Starting a new query should drop any unfinished earlier requests, so only results for the current query appear.

Right now the request method calls subscribe on the request with a ForwardingListener for success and another wrapping the error ImageListCallback, and it throws away the returned Disposable. When a new query comes in, the search method saves lastQuery, empties results and sets loading to TRUE and failed to FALSE. Nothing stops earlier subscriptions, so their callbacks can still arrive afterwards and write stale data into results, loading or failed. That includes load-more requests from the previous query.

I'll keep every subscription in one CompositeDisposable field and clear it when a new query is accepted, just after lastQuery is set and before the LiveData is reset. I'm using clear and not dispose because dispose would reject every later add, and the next request has to be added to the same container. I'll leave the callback pairing alone, since the comment asks for that. The early return path for an unchanged query doesn't touch the container, so requests for that query keep running.

Whether onCleared should also clear the container still needs a look. I'm not adding that override here, so work in progress may outlive the ViewModel.

A test should start query A, hold back its response, start query B, and then check that A's late success or error leaves results and flags set for B only.